The export test only covers an unedited slideshow. It should also apply real edits before exporting: a transition, a frame, a slide time, and a cut of music. Tapping a choice on an editor tab is currently possible only inside the edit test, so the export test has no way to do it.

Today EditSlideshowTest has a private static chip(PreviewActivity, page, index) helper. It finds the ViewPager tab fragment by its "android:switcher:" + R.id.viewPager + ":" + page tag, takes the first child of the tab's root view as the row, and returns the row's index-th child. ExportVideoTest now needs the same lookup for the transition tab and the slide-time tab. Copying the helper into a second test would duplicate the fragment-tag convention, so I am moving it into LegacyTestSupport as a package-level static helper that both tests call.

LegacyTestSupport does not know about PreviewActivity, so the helper takes a FragmentActivity, which is all it needs for getSupportFragmentManager. The R reference is fully qualified. I am dropping the assertNotNull on the tab: a missing tab will now show up as a NullPointerException rather than a named assertion, which is a small loss in diagnostics. The EditSlideshowTest call sites switch to LegacyTestSupport.chip, and that test should still assert the Circle theme and the 2 s scale.